The short-toast helper that shows a message using the application context is named e72, and its method is if__4. These names tell readers nothing, so every screen that calls it, DonateActivity among them, is hard to follow. The helper and its method should get names that say what they do. Nothing a user sees should change.

Right now e72.if__4 takes a string and, through ii0.try__3, posts a short Toast built on CartoonApplication.getAppContext(). Its doc comment says it can be called from any thread. The name is unclear, so anyone reading DonateActivity, which uses it for the copied red-packet code hint and the missing file permission message, has to open the class to learn it just shows a toast. I am renaming the class to ToastUtils and the method to show. It stays in android.support.v4 and its body does not change. That name matches the nearby helpers that already read well, such as PermissionUtils and PreferenceHelper. I am not changing the method to take a Context, because every caller relies on the application context and the thread handling.

Because the class moves, each import and call site has to change with it. That covers DonateActivity, ShopMallActivity, WebService, ComicShelfRepository, the search, file selector, settings and feedback screens and the fragments. Other callers probably remain, and I still need to search for them. There is no behavior to test beyond making sure the project compiles and the message strings are passed through unchanged.